The stocktake label list that the dispatcher shows, one item per entry after the header, is reached through a bare top-level import renamed to an alias. The label source now lives in a grouped labels holder, and this reference should point there so the list keeps rendering the same entries.

Right now the dispatcher imports `statuses` from `app.stocktake.ui` under the alias `stocktakeStatuses`. The lazy list code first emits the header via `ContentLambda(6, viewModel, state)` and `LazyItems.y0`, then reads that list into a local `statuses`. It takes `statuses.size` and feeds the list to `CategoryItemProvider` with `NullLambda.nullActionSecond` as the content type. Since the labels are probably now grouped under a `StockLabels` object in the same package, the alias import no longer fits. The cleanest fix is to import `StockLabels` and read `StockLabels.statuses`.

I will keep the local `statuses` variable so that the size and provider calls stay as they are. I still need to check that `StockLabels.statuses` has the same element type and order as the old top-level value. I also need to check that no other reference to `stocktakeStatuses` remains in this file. A test should confirm that the rendered item count and the labels after the header are unchanged.